The tab activities, including the schema tab screen, size their tab indicators through a private helper called `pixelToDp`. That name is backwards: the helper takes a dp value and multiplies it by the screen density, so it returns physical pixels. Anyone reading the code gets a misleading idea of the units passed to the layout height and padding calls. The helper should carry a name that matches what it does, and every tab screen should behave exactly as it does today.

In this activity the private helper multiplies its argument by `density` and casts the result to int, which truncates it. Its Javadoc gives 15 at density 1.5 becoming 22. It is used in three places: the first tab's layout height in onCreate (44), and the indicator TextView's top padding (15) and height (44) when each tab is built. All of these are dp-to-pixel conversions, and the existing comment in onCreate even says the helper "multiplies by density". The name pixelToDp says the opposite. The real fix is to rename the helper to dpToPixel and to update the comment that names it. I am not touching the arithmetic, because callers already rely on the truncating cast, and rounding would change some sizes by a pixel. I also considered swapping in TypedValue.applyDimension, but that is a separate behavioural question, so I keep this a pure rename.

The same misnamed private helper is copied into MedicineTabActivity and Main, so I rename it there too and update all their call sites. Other tab screens probably carry a copy as well and still need a search. Each helper is private, so no external callers can break. It is enough that the project compiles with no `pixelToDp` references left anywhere. If there are tests, they should pin the conversion: 44 at density 1.5 gives 66, and 15 at 1.5 gives 22 under truncation.